The static binding helpers in Databinder have drifted into several names for the same job. Editor-action wiring appears as both setOnEditorActionListener and setEditorActionListener. Setting button text from a resource appears as setLoadingText, setTextResource or setTextRes. The loading state appears as setLoading or setShowLoading. It is hard to tell which helper to use and whether two of them really behave the same. I want one clear, consistent name per kind of binding, used the same way on every screen, with no change in what the screens do.

In the email change editor binding, the editor action listener is attached to emailRepeatInput through setOnEditorActionListener. The validation button gets its text through setLoadingText and its progress through setLoading. The error resource goes to emailInputLayout through setErrorRes. The other bindings (crypto password input, login start, key generation, register password check) reach the same kinds of behaviour through differently named helpers. I could add aliases, but then both old and new names stay callable and the drift carries on. So I am settling on one name per concept and moving every call site to it.

The grouping needs care. Folding setLoadingText, setTextResource and setTextRes into one text-resource helper is only correct if they really take the same kind of argument and apply it the same way. I need to confirm that in Databinder before merging them. The same goes for setLoading and setShowLoading becoming a single progress-state helper. setError and setErrorRes are not the same thing: one takes text and the other takes a resource. So they stay as two separately named helpers for input errors, not one. setIconTint stays as it is. setVisible takes a visibility-style name, and addTextChangedListener becomes a bind-style name like the other listeners.

Every call site has to move with the rename, including the bindings not covered here. Any binding-adapter annotations on these methods probably need a look too, so that attribute names used in layouts still resolve. The dirty-flag checks and their masks stay the same, so the update paths do not change. A test should pin the observable behaviour on this screen:
- an editor action on emailRepeatInput still reaches the handler
- the button still shows the loading text and progress when uiModelLoading is set
- the error resource still shows only on emailInputLayout